The all-orders screen still relies on the older order-list adapter, while the order screens elsewhere are moving to a consolidated set of classes. This leaves two parallel implementations of the same order list to keep in sync. The all-orders activity should render its paged list through the project's current order list adapter, so that it behaves like the other order lists and the outdated adapter no longer needs maintaining.

MyAllOrdersActivity builds its XListView in bindViews, turns pull-to-load off, creates a MyAllOrderAdapter from mContext, and registers itself as both the XListView listener and the item click listener. The import, the field type, the constructor call and the class Javadoc all refer to MyAllOrderAdapter. Other screens are already being redirected to shared replacements: the pay activities now open OrderFormCondition2Activity instead of MyOrderDetailActivity, and the image code is settling on names such as getPathFromUri and loadBitmap. This screen should follow the same pattern and use OrderListAdapter.

The switch is a straight rename of the type at each of those points. I keep the orderAdapter field name, the paging fields page and pageSize, and the listener wiring as they are. The risk is in the rest of the activity: wherever it passes MyAllOrder items into orderAdapter or reads them back in onItemClick, I still need to check that OrderListAdapter accepts a (Context) constructor and offers the same add, clear and get methods for this entity type. Once that holds, a test should load a first page and a later page and confirm that rows render and that tapping one opens the right detail screen. It should also check that an empty first page still shows the hint.